On a first start, when no translations have been saved yet, a failed translation download leaves the login screen hidden with no explanation. This happens when the device is offline or when the server rejects the language, for example one it has no texts for. An error response can also be written to disk as if it were the translations. A failed download should show an error in that first-start case and should never overwrite the saved translations. When translations already exist, a failed refresh should stay silent and the saved ones should remain in use.

Right now downloadTranslations in LoginActivity reads the response body whatever the status is and overwrites translation.json with it. It then initializes Translate and posts HIDE_LOGIN_LOADING_INDICATOR. A 4xx or 5xx body therefore replaces good translations. An IOException while reading is only printed, and onFailure is empty. onResume waits for that event whenever translation.json is missing, so a first start that fails leaves the form hidden with nothing telling the user why.

I'll check response.isSuccessful() before reading the body. On an error status I return without writing anything. I only call CommonUtil.errorHandler(TAG, activity, response) if translation.json does not exist, which is the one case where onResume is actually waiting. If a file is already there, showing a dialog for a background refresh would just be noise, so I stay quiet. I could drop the existence check and always report errors, but that would bother returning users for no reason. An IOException during the read should be handled the same way as a network failure, so I'll route it through onFailure. onFailure itself will call errorHandler(activity) under the same existence check. I'll close the response in a finally block so the connection isn't leaked on any of these paths. The File is built once before the call and captured by the callback. exists() is evaluated when the callback runs, which is after any earlier write.

A test should start with the locale set to French, which the test server has no texts for. It should wait for the "Attention" dialog with "No translations for fr" and assert that translation.json was not created. It should then swap in an OkHttp interceptor that throws IOException, relaunch, and expect "Something went wrong". Other screens that currently swallow read IOExceptions are being brought in line with errorHandler too.